The paywall screens call the shared helpers inconsistently. Previews pass `rememberAutoUpdatingFlow` different argument names depending on the screen (`value`/`period`, `item`/`interval`, a trailing vararg plus `periodMls`). Terms and subscription-text composables are called with a different named parameter on each screen. Some files import `zIndex` from `androidx.compose.ui.draw`. Every screen should call these helpers with the same current signatures so the paywall module and its previews compile.

In the Cup paywall screen, each preview builds `offerDataRes` by calling `rememberAutoUpdatingFlow(value = createMockDataPack(), period = 3000L)`. The Shield screen calls it with `item` and `interval`. The one-time screen passes a second and third Duration as loose trailing arguments plus `periodMls`. So these calls have drifted apart. Since the helper now takes `successData` and `updateDelay`, probably with a separate array for follow-up values, every preview here has to move to those names. The `zIndex` import from `androidx.compose.ui.draw` also needs to become `androidx.compose.ui.zIndex`, which is the package where that modifier is defined.

I could give the helper overloads or aliases to keep the old names working, but that would keep three spellings of one idea alive. It is cleaner to settle on one signature and update the callers. In this file that means four preview call sites and one import, and all of them follow the same pattern. I keep the 3000L delay and the mock data pack exactly as they are so the previews behave the same.

Other call sites need matching updates. Shield's subscription text now takes `scrollState` and `fontSize`. The one-time screen's terms composable now takes `style`, `onTermsClick` and `onPrivacyClick`, and its previews wrap the Duration values in `arrayOf`. The real check here is compilation: the module and all preview functions must build. It would also help to look at a preview and confirm the offer data still cycles on the 3000 ms delay.